The driver detail Dagger component, and its sibling components in the same package, refer to the framework's types and `AppComponent` accessors by short names whose meaning is unclear: types `k`, `c_2` and `f_2`, and methods `a()`, `e()`, `g()`, `h()`, `i()` and `c()`. They do not match the framework's published API, which makes the wiring hard to read and keeps it from building against it. The components should use the framework's descriptive type and method names, and injection behaviour should stay exactly as it is.

`DriverDetailComponentImpl` wires `DriverDetailPresenter` from the app component through a set of small static `Provider` adapters. Each adapter calls one `AppComponent` method and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Today the adapters are typed and call their methods through short names. `CacheProvider` returns a `k` from `e()`. `AppManagerProvider` returns a `c_2` from `i()`. `ImageLoaderProvider` returns an `f_2` from `c()`. The application, Gson and RxErrorHandler adapters call `a()`, `g()` and `h()`. The imports pull `k`, `c_2` and `f_2` from packages like `com.jess.arms.d` and `com.jess.arms.c.e`, while `AppComponent` itself is already imported under its readable `com.jess.arms.di.component` name.

The problem is that these names do not line up with the framework's readable API, which exposes `IRepositoryManager`, `ImageLoader` and `AppManager`. Its accessors are `repositoryManager()`, `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Mixing one readable import with several unclear ones means the file probably does not compile against the library as published. It also gives a reader nothing to go on when tracing where the presenter's dependencies come from.

I'll map each short name to its descriptive counterpart and leave the structure alone. The mapping is `k` to `IRepositoryManager`, `c_2` to `ImageLoader` and `f_2` to `AppManager`. For the methods, `e()` becomes `repositoryManager()`, `a()` becomes `application()`, `g()` becomes `gson()`, `h()` becomes `rxErrorHandler()`, `i()` becomes `imageLoader()` and `c()` becomes `appManager()`. I considered renaming fields and adapter classes at the same time, since their names point that way. However, the authoritative link is the method each adapter calls, and I want the type changes to be mechanically checkable against those calls.

That choice has a visible consequence. `AppManagerProvider` calls the image-loader accessor, so it becomes `Provider<ImageLoader>`. `ImageLoaderProvider` calls the app-manager accessor, so it becomes `Provider<AppManager>`. The fields `appManagerProvider` and `imageLoaderProvider` get the matching types. Their names now read against their types. That mismatch is worth a follow-up look, but the types must follow the calls. The null checks and messages stay as they are, so a null from any accessor still fails immediately on `get()`.

The same mapping has to land consistently elsewhere. `AddressListComponentImpl`, `TradeDetailInfoComponentImpl` and `DaggerWelcomeComponent` carry the same three imports and the same adapters. The welcome component also has its Dagger helpers imported from short packages, which need to become `dagger.internal` and `javax.inject.Provider`. Other components in the package probably need the same treatment, and I'll search for any remaining `c_2`, `f_2` or single-letter `AppComponent` calls. The presenter factories that consume these providers also still need a look, so that their parameter types agree with the new provider types.

The main check is that the module compiles. Beyond that, a test should build the driver detail component with a stub `AppComponent` and confirm the activity receives a presenter. It should also confirm that a null returned from, for example, `repositoryManager()` raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A further assertion should check that the `ImageLoader` and `AppManager` instances reach the presenter in the right constructor positions.